The app still sends its backend requests and relative image fetches to the old backend host. Every call that builds a backend URL from a path should now reach the portal backend, so that login, replies and pages all talk to the same server.

In NetworkTask.run, the URL is the fixed host literal concatenated with `this.url`, which must start with "/". NetUtil repeats the same literal in two places: in the image fetch, for paths with a single leading slash, and in the POST helper. Because the host is copied rather than shared, moving to the portal backend means changing every copy together. If one is missed, the app quietly splits traffic between two servers. I keep the host inline and change each occurrence in step. Pulling it into one constant would be tidier, but that is a larger refactor than this move needs.

The reply branch reads the result code from ReplyReceiver. That field is becoming `DEFAULT`, so NetworkTask and ReplyTask both need to switch to the new name. I still need to check that the value itself stays the same. For tests, startup should load the home path and deep links (such as "/iklan/7") under the portal host. Image fetching should still return null for "//" paths.